The generated serializers' deserialize methods put an explicit cast on every value returned from decodeNullableSerializableElement, such as (Boolean), (Float), (Integer), (String) and (ClickableAction). The casts repeat what the call's generic type already gives, so every decode line is noisier than it needs to be. They should go from all of these serializers, starting with the six Boolean fields in SearchRecommendationFeedExperimentSerializer. Decoding results, presence-mask bits and error handling must stay exactly as they are.

In SearchRecommendationFeedExperimentSerializer the decode loop switches on the element index. Each case from 0 to 5 calls composite.decodeNullableSerializableElement with serialDescriptorApi, the index, BooleanSerializer.INSTANCE and the current value of bool through bool6. It casts the result to Boolean and then ORs the matching bit (1, 2, 4, 8, 16, 32) into i2. Because the previous value is passed back in, a repeated key decodes against the earlier value. An index outside 0 to 5 aborts decoding.

The cast adds no information. The method is probably declared generic in T, returning T and taking a deserialization strategy for T, so passing BooleanSerializer.INSTANCE with a Boolean previous value should already type the result as Boolean. I still need to confirm that signature on the composite decoder interface these serializers use. If it turns out to be raw or return Object, removing the casts will not compile. The fix then belongs in that declaration, not in brand-new casts. I am removing the cast and not adding local helpers or rewriting the loops, because that keeps every serializer's control flow, mask bits and exception paths exactly as they are. The same edit applies to the other serializers listed, including the Float, Integer, String and ClickableAction cases.

VisibilitySerializer needs a closer look. It passes actionSerializers[0] and actionSerializers[1]. If that array is declared with a wildcard or raw element type, the inferred type may not be ClickableAction, and that call site would still need a cast or a better-typed array. For tests, round-tripping a payload with some Boolean fields set, some explicitly null and some absent should give the same field values and the same presence mask as before. A payload with an unknown index should still fail.